The shop screen is only tested by building it directly. Nothing checks that the home screen's shop action really gets there, either with one child or by way of the child chooser when there are two. The entry path needs coverage, and the product display checks should live with it, not be duplicated.

Right now the open-mall test in WjxShopTest logs in a parent, opens the shop straight away, and checks that shopLayout is visible, that the package name reads "定位手表年度服务" and that the price reads "¥120.0元/年". It then counts three rows in contentLayout and clicks payButton. None of this goes through the home screen. The real entry point is the toolbar's left action on ParentsAndTeacherActivity, and it is untested.

I'm adding an entry test that clicks toolBarLeftLayout, waits for the WjxShopActivity intent, checks that the studentBean extra is child 1004, and then asserts visibility, name and price on the shop it opens. A second case uses a two-child parent. It checks that the chooser is launched with activityclass "WjxShopActivity" and that selecting index 1 passes child 1002 along. Once the display assertions live there, I drop them from this test, rename it to cover the preview-and-pay flow, and keep the row count and the payment click.